The search screen builder keeps its running section-position counter in an `IntBox`, and it reaches the stored integer through a field called `value`. The box type is being aligned with the project's other mutable reference holders, which name this field `element`. That leaves this builder out of step and stops it compiling once the holder changes. Update the builder so it uses the holder's current field name. The counting must stay exactly as it is: the starting value, the increments for each banner and group, and the jump for each region. List positions and animation offsets must not change.

Right now `SearchScreenBuilder` creates an `IntBox` and sets its `value` to 2. The offline banner, the speed banner, the suggested ("smart") group, the recents group and the favourites group each take the current `value` as their index and then add one. The region loop works differently. It reads `value` into `b17` and then sets the counter to `group.locations.size() + 1 + b17`. The comment above it says a group of 3 starting at 5 moves the counter to 9, and the formula matches that. The only problem is the name. The holder type will expose its integer as `element`, so every `intBox.value` reference here will no longer resolve.

The fix is a rename at each use site and nothing more. I could add an accessor to the holder or keep a `value` alias so this file stays untouched. That would leave two names for one field, while the other holders in the codebase use `element`. So I will change each read, write and post-increment to `element` and keep the expressions as they are. The post-increments matter most. Each banner and group must still get the value from before the increment, and the next item must see the incremented one. The region loop must keep its read-then-assign order, so `b17` is the region's starting index and the counter moves past that region's locations plus its header. The keys ("search", "offline", "speed", "smart", "recents", "favourites", "region-" plus the region name) and the `t80` wrappers and their integer arguments stay the same.

Beyond this file, the holder class itself needs the rename, and any other code that still uses `.value` on an `IntBox` has to move too. I still need to search the project for that. The lambdas this builder hands the counter's results to, such as `OfflineBanner`, `SpeedBanner`, `LocationGroup` and `LocationGroupContent`, get plain ints, so they probably need no change.

A test should pin down the resulting indices so that a future rename cannot quietly shift them. With the offline banner, speed info, a suggested location, recents and favourites all present, the indices should run 2 through 6 in that order. A following region with three locations should start at 7 and leave the counter at 11. With the optional sections missing, the first region should start at 2. That second case checks that skipped sections do not use up indices.